In MyReceiver, the isTopActivity helper names its Context parameter "activity", even though callers pass a general Context, not necessarily an Activity. Its Javadoc also points to a line number ("on 77") that goes stale as the file changes. Please make both read accurately.

Right now isTopActivity(Context activity) takes a plain Context but calls it "activity", and uses it only to get the ACTIVITY_SERVICE system service. In a BroadcastReceiver the caller probably passes the receiver's context, so the name suggests a constraint that isn't there. The Javadoc says the comparison uses "the fixed name on 77". That line reference is brittle and already unclear. The value is simply the hard-coded packageName string inside the method.

I'm renaming the parameter to context, updating its one use in getSystemService, and rewording the comment to say "the fixed package name". I'm leaving behaviour alone on purpose. That includes getRunningTasks(1), the single-task check and the hard-coded package string, so this remains a readability-only change. The method is static and protected, and callers pass the argument positionally, so no caller needs to change. No new test is needed beyond confirming that it still compiles.